The raw vitairite block's Java constant is spelled RAW_VITARITE_BLOCK. Its registry id is "raw_vitairite_block" and the matching raw item is RAW_VITAIRITE, so the constant is missing an "I". That makes it easy to mistype and hard to find by searching for "vitairite". I want the constant's name spelled the same way as the block id and the item, with every reference across the mod and its tests updated to match.

While in that class, the header comment should describe it accurately: it holds the namespace's deferred blocks and the lookup tables keyed by them.

DeferredMeteorBlocks declares each meteor block as a RegistryObject registered through BLOCKS. Most constant names match their ids. The vitairite one does not: the field is RAW_VITARITE_BLOCK, but the id passed to register is "raw_vitairite_block". The same field is repeated in three ImmutableLists, in the map from blocks to DeferredMeteorItems.RAW_VITAIRITE, and in the map from blocks to a Pair of the raw item and a float array. So the misspelled name sits right next to correctly spelled ones, and a search for "vitairite" skips the block's declaration and every use of it.

The cause is only a typo in the Java identifier. The id string is already right, and the item side already says VITAIRITE. I will rename the field to RAW_VITAIRITE_BLOCK and update each place it appears. I will not touch the string passed to register, so the game's view of the block stays the same. Saves, block states, models, loot tables and language keys that depend on "raw_vitairite_block" do not need to change. The lists keep their order and the float array keeps its values.

I could keep the old name as a deprecated alias pointing at the same RegistryObject. That would leave two spellings around, which is the confusion I am trying to remove. As far as I know the field is only used inside the mod, so a clean rename seems right. Still, it is probably worth checking whether any addon or integration code refers to it by name before deciding against the alias. I will also fix the class comment, which says the class holds "every block registered" in the namespace. That probably claims too much, since other blocks, such as the irradiators, may be registered elsewhere. "The deferred blocks" describes what the class actually holds.

The rename breaks compilation wherever the old name is used, so the other call sites must change at the same time. DeferredMeteorItems builds the VITAIRITE_BLOCK BlockItem from the field. MeteoriumMeteorEntity places the block with a one-in-30 chance. FallenMeteorsWorldTest lists it in the scatter set of blocks that may surround a landed meteor. Other references may exist, so I will search the whole project for RAW_VITARITE. In the item class, the comment about the NEUTARITE_BLOCK field dropping the raw_ prefix is unrelated, and I will leave it as it is. Separately, the local variables in VitairiteIrradiator's particle code are getting readable names, such as x, y, z, faceOffset, sideOffset and offsetX. That is a rename, plus dropping the (double) casts and using faceOffset in place of the 0.52D literal, and the arithmetic stays the same.

Since behaviour should not change, the tests mainly need to keep compiling and passing under the new name. The world test's scatter set should still accept the vitairite block around a meteor. A useful check is that RAW_VITAIRITE_BLOCK still resolves to the block with id "raw_vitairite_block". It should also still map to DeferredMeteorItems.RAW_VITAIRITE in both lookup tables. If those hold, existing worlds and data files will keep working.